The shared HTTP helper's method names (get, post, put, upload) are too generic. They are easy to confuse with other clients' methods. They also do not say what each call sends, such as a JSON body or a file. Call sites across the activities and fragments should use names that state the request kind, so the code reads clearly and the renamed helper still compiles everywhere.

BecomeCleanActivity talks to the backend through httpUtil in three places. UploadPic sends a File to "uploadpic" through upload. ModifyHeadImage sends a JSON string with avatarurl to "user/edit" through post. getCleanData fetches "cleaner/get_cleaner" through get. The same bare names are used in BecomeLandlordActivity, RealNameActivity, PersonDataActivity, RentalDetailActivity and ReleaseHouseStepTwoFragment, which also uses put for "apartment/edit/{id}". The names do not show that post and put carry a JSON body. The helper's methods get renamed to getRequest, postJson, putJson and uploadFile, and every caller has to follow.

I am only renaming the calls. Arguments, URLs and LoggingCallback types stay exactly as they are, so behaviour should not move. I could keep the old names as overloads or deprecated aliases, but that would leave two ways to make each call. Replacing them everywhere is cleaner. I still need to check the files not covered here for remaining get, post, put and upload calls on httpUtil, so nothing breaks the build. A test should confirm that each renamed method hits the same endpoint with the same payload and still calls onSuccess with the same bean type.